On the order review screen, changing the shipping method gives the wrong tax and total. Each time the user picks a method, that method's shipping tax is added to the tax again. Switching back and forth keeps inflating the tax, and that tax is sent with the payment request. The grand total shown is also computed before the shipping tax is added, so it never matches the tax. The tax and total should always reflect only the currently selected method. The screen also crashes when a product's attribute string is empty, and it should not.

In the shipping radio group's check-change listener, the code sets the shipment amount on the last tax/charge VO and computes grandTotal from subtotal, discount, tax amount and shipment amount. It writes that total to mTextViewTotalPrice. Only after that does it add getShippingTaxAmount() of the chosen method to the tax amount, and then it copies the tax into paymentRequestVO. That causes two bugs. The displayed total leaves out the shipping tax that the request carries. And because the addition is cumulative on the same VO, every switch between methods stacks another shipping tax on top of the earlier ones.

I want a field, mDoubleShippingTax, that remembers the shipping tax currently folded into the tax amount. On each selection the listener subtracts that value, adds the new method's tax, stores the new value, and only then computes grandTotal. Recomputing the tax from a stored base figure would also work. But the VO's tax amount is the single running value, and the code already mutates it in place, so tracking the applied delta is the smallest change that stays correct. When the group is rebuilt and the first button is checked programmatically, the totals are probably fresh and contain no shipping tax yet. So I reset the field to zero just before setChecked(true). Otherwise a stale value would be subtracted from a clean tax amount. Whether setChecked fires the listener when that button is already checked still needs a look.

Separately, the attribute loop in the adapter builds newString and trims the trailing ", " with substring(0, length - 2). When nothing is appended, that index is negative and it throws. I guard it so the trim only happens when the length is greater than 1, and otherwise the string is used as is. lastString probably isn't used afterwards, but the crash is real either way.

A test should select method A, then B, then A again, and confirm the tax and total are the same as after a single selection of A. It should check that the shown grand total includes the selected method's shipping tax and agrees with paymentRequestVO's tax and shipping amount. It should also check that a product with an empty attribute map renders without an exception.